Full-screen ads on screens configured with ads turned off still get shown. Also, nothing records whether a full-screen ad was actually shown or skipped. The showFullAdsWithDelay path should honour the per-screen enable setting from the full-ads config. It should report a tracking event for every call, with the screen it came from, so we can see show and skip rates. Separately, native ads configured for Facebook Audience Network (AD_FAN) currently fall through to the backup loader instead of loading the FAN native unit. They should load that unit directly.

Today showFullAdsWithDelay bails out in four cases: the activity is finishing or destroyed, a full ad is already showing, or less than blockTime ms have passed since the later of mLastTimeShowFullAds and mLastTimeShowOpenAds. In those cases, or when showReadyFullAds returns false, it calls dismissAdsCallback. It never looks at the screen argument. So a screen whose entry in mFullAdDto.fullAdsDetails has enableAds set to false still gets an interstitial. The trackingScreen parameter is also accepted but never used, so no event records the outcome.

My plan is to compute a disabled flag from the first fullAdsDetails entry whose screenName matches screen, and treat it as disabled only when enableAds is explicitly false. If mFullAdDto is null, or no entry matches, the result is null, and comparing that to false gives false. Missing config therefore keeps the current behaviour of showing. That seems the right default, because unconfigured screens work that way now. I fold disabled into the existing guard, and only if the guard passes do I call showReadyFullAds. The && keeps the short-circuit, so no ad is presented when any guard fails, same as before. The result goes into a single shown boolean. The alternative would be an extra early return for the disabled case, but then I would need a second tracking call and a second dismiss. One boolean gives exactly one tracking event and at most one dismissAdsCallback per call. I also update the doc comment to mention the per-screen disable.

For tracking I call TrackingManager.trackingAllAds with ActionAdsName.FULL, ActionWithAds.SHOW_ADS and trackingScreen. The status is StatusAdsResult.START_SHOW when shown and ADS_NOT_VALID otherwise. This needs imports for ActionWithAds, StatusAdsResult and TrackingManager. I'm assuming trackingAllAds takes its arguments in that order; the signature still needs a look before I rely on it. One subtlety: the event fires before dismissAdsCallback. If the callback navigates away, the event is already recorded, which is what I want. A single status also merges the different skip reasons (cooldown, disabled, no ad loaded). That's acceptable for now, but worth noting.

For natives, the when over adsDetail's network handles AD_MAX and others, and anything unmatched goes to loadBackupNativeAds. I add an AD_FAN branch that calls NativeFan().loadNativeFanFragment with viewGroup, act, idAds, a NativeAdsListener4 and layout. The listener gets the same arguments the MAX branch passes to NativeAdsListener3, with AdsName.AD_FAN.value. I need to confirm that NativeAdsListener4 is the listener type loadNativeFanFragment expects, and that its parameter order matches (viewGroup before activity, layout last). I also need NativeFan imported. The FAN failure path should still route through failAction inside the listener, so the backup chain still runs when FAN fails.

Edge cases: duplicate screenName entries, where firstOrNull means only the first counts. A null fullAdsDetails list, which the safe calls handle. And a blank screen string, which simply won't match and so shows as before.

Tests should pin down several things. A screen with enableAds=false shows nothing, calls dismissAdsCallback once and tracks ADS_NOT_VALID. A missing config still shows when an ad is ready and tracks START_SHOW with the given trackingScreen. A call within blockTime does not reach showReadyFullAds. Every call produces exactly one tracking event. For natives, an AD_FAN config should reach NativeFan rather than loadBackupNativeAds.